When I add an animation effect to a shape from the custom animation pane, undo does not reliably take the whole step back as one action, and redo does not put it back as one action either. Choosing an effect should count as a single undoable edit: one undo removes it from the effect list and one redo restores it. Users expect this, as they do for moving a shape.

The shape tests already cover moving a shape: undo puts its bounds back and redo applies the move again. The custom animation pane gets no such check. A user turns preview off, selects a shape, and picks an entry from the IDC_TASK_ANIMATION_EFFECTCOMBO combo, which adds an item to the pane's JList. The problem is probably that applying the effect either records no undo edit, or records several smaller ones (adding the effect, then setting its attributes), so one ShowCommands.undo does not empty the list. I need to check how the pane changes the model when an effect is chosen. The fix is to wrap that whole change in one compound undoable edit, instead of trying to merge edits later in the undo manager, and the list has to refresh when the model changes through undo or redo.

The test has to fix the user-visible behavior. After one effect is applied the list holds exactly 1 item. After a single undo it holds 0. After a single redo it holds 1 again. Preview is unchecked first so that playback timing cannot interfere. The undo runs on the EDT, and the list check happens in a separate invokeAndWait, so any queued refresh has a chance to run first.